On a contact's detail screen, tapping the invite button does nothing. It should open the phone's SMS app addressed to the contact's first number, with the standard invitation text already filled in, so users can invite friends to join.

In ContactDetail, the click listener compares the clicked view against each button. The free-message branch builds an Intent with "remote" set to mPhones.get(0).phone and starts PRIMessageShowActivity. No branch matches invitebtn, so its clicks fall through silently. The fix is one more else-if on invitebtn. I hand off to the system SMS app rather than PRIMessageShowActivity, because an invite goes to someone who probably isn't a user yet, so an in-app free message can't reach them. An ACTION_SENDTO intent with an "smsto:" Uri built from mPhones.get(0).phone does this. It needs the android.net.Uri import. The "sms_body" extra takes getString(R.string.invitejoin), so the R.string.invitejoin resource needs checking.

Like the existing branch, this assumes mPhones has at least one entry, so a contact with no numbers probably still fails here. A test should click invitebtn and check the next started activity: ACTION_SENDTO, data "smsto:" plus the first number, and "sms_body" equal to the invitejoin string.